The website list screen in AlriLiaActivity stays wired to the view model's old uiState property. The view model now exposes its state under a different name, so the screen has to observe that state again. The list should keep filling with websites once results arrive.

Right now initListeners observes viewModel.uiState and hands each emission to a lambda that calls updateData. The collector that feeds this screen now writes to viewModel.mutableState instead of uiState. So the activity has to observe the public state the view model exposes, probably the read side of that mutable flow. I'll point the observer at viewModel.state. Rather than keep an inline lambda, I'll pass ResultObserver(23, this). The 23 is its branch for filling this list, so this screen goes through the same observer path used elsewhere. I'll add a short comment saying so, because the bare number is unclear.

I still need to check that ResultObserver's branch 23 really calls this activity's updateData. The state it receives also has to match what that branch casts to, including the loading or empty case. A test should pin down that an emission on viewModel.state fills the list and that an empty result leaves the screen stable.